The toolbar customization hook in ToolbarFragment is being renamed across the app, along with its builder type and builder method names. WizardPhoneFragment still overrides the old hook and uses the old builder calls, so it no longer builds. It needs to move to the new API and keep its toolbar exactly as it is today: title shown, phone-wizard title text, no toolbar state.

WizardPhoneFragment overrides getDefaultToolbarDecoration(), calls the super implementation, and chains showTitle(true), title(...) and state(ToolbarState.NONE) on a ToolbarDecoration.Builder. The base class and builder are being renamed across the codebase: the hook becomes getToolbarConfig(), the type becomes ToolbarConfig.Builder, and the setters gain a "set" prefix, with titleColor and navIconRes becoming setColor and setIconRes. The sibling wizard fragments (About, Prefer, Avatar, Cover, Subscribe) are getting the same treatment. Once the old override target is gone, this file stops compiling. That is why I update it in step rather than leave a compatibility alias behind.

The edit is mechanical. I swap the import and rename the override and the three builder calls, keeping the same string resource and ToolbarState.NONE. AboutFragment also renames onVisibleChanged to onAppearedChanged. I should check whether this fragment overrides any other renamed hook further down the file. A test, or a manual check, should confirm the phone step still shows its title and no back or state affordance.